Parameter rules misbehave when one parameter's name appears inside another identifier in the rule text. For example, updating "sw" also rewrites "sw1" or "dsw", so the evaluated script is wrong. Names containing regex metacharacters can also break the substitution. Only whole-name occurrences of the parameter should be replaced. Separately, when a parameter's enum definition cannot be turned into a value list, setting a value should fail cleanly with a logged error instead of crashing.

In the rule step of ParaJSListener, the rule text goes through String.replaceAll with paraName used as the regex itself. That has two faults. First, paraName is read as a pattern, so a name containing characters like "." or "[" matches the wrong text or throws a PatternSyntaxException. Second, nothing anchors the match, so every substring hit gets replaced, including inside longer identifiers. I will wrap the name in Pattern.quote and add a negative lookbehind and lookahead on [\w$]. Word characters and "$" are what a JS identifier can contain, so this is closer to JS than a plain \b. The replacement stays wrapped in Matcher.quoteReplacement, and the string-literal quoting is unchanged. Tests should check that with sw = 5, "sw > 0 && sw1 < 3" becomes "5 > 0 && sw1 < 3". They should also check a name containing a regex metacharacter, and a value containing "$".

In the enum check, the result of getEnumValueList is used directly. I assume it can return null for a missing or malformed enum string. When it does, later uses of paraEnumList would probably throw a NullPointerException. I will log an error through NmrLog4j and return false, matching how the method already reports rejection. I still need to check that the callers handle false as a rejected set. A test should cover a parameter with no entry in paraEnumMap.